Image loading for home service icons, order rows and banners goes through an image-config builder whose methods are single letters (g.h().a(...).a(...).a()). Nobody can tell which call sets the URL and which sets the target view. The calls should read by meaning so callers stay correct.

In fillItem the holder loads menu.icon by prefixing a media host string. It builds the request with g.h(), then a(url), then a(item_image), then a(), and passes the result to imageLoader.a. The same opaque chain shows up in the order list holder and in the banner loaders inside the home and common modules. Three overloads share the name a, so the meaning depends only on argument type and order. A swapped argument or a dropped call would be easy to miss. I'm switching every call site to the named builder on ImageConfigImpl, which uses builder(), url(...), imageView(...) and build(). The URL, the target view and the loader call stay exactly as they are.

The imports have to change in every file that used g. Other callers in the project probably still need a look. The behaviour should not change: the same URL strings, including the prefix and the path.toString() in the banners, reach the loader. A test should check that the config it builds carries that URL and that ImageView.